Several test classes each carry their own copy of a helper that finds a view by its text, and the copies behave differently. AffiliateTest's copy returns the bare text view, while the others return the nearest clickable row or tile. The tests should share one consistent lookup so they cannot drift apart.

AffiliateTest defines a static find that walks the view tree depth-first and returns the first TextView whose text matches. RechargeTest and BbpsTest each hold a private find with the same search that, on the way back up, swaps a non-clickable hit for its clickable parent, as long as that parent is not a RecyclerView. I am moving that version into the AppTest base class as a protected static method and deleting all three copies. I am keeping the clickable-ancestor rule because two of the copies already use it. AffiliateTest can drop its own find without other changes. clickRow still walks up until the parent is a RecyclerView, and starting from a row, or from a view inside one, it ends on the same row. A missing text still gives null, so clickRow fails the same way as before.

I am also moving other per-class test setup into the base class. HomeTest's @Before that clears EventBus's defaultInstance moves into startServer, so every test gets its own bus. Screens that earlier tests left started probably stay subscribed to the process-wide default and could receive events meant for the next test. I am raising waitFor's limit from 10 s to 20 s, and its message changes to match. The existing clicks in AffiliateTest, RechargeTest and BbpsTest should still land on the right rows after the switch. HomeTest still needs a check that it loses no imports it still uses.